In the spot-read question screen, a wrong answer saves nothing to the score database. Only correct answers are recorded. Every submission should store a score: 1 when the answer is correct and 0 when it is wrong, so a wrong attempt is recorded rather than missing.

Right now, after adapter.initAnswerTextColor marks the chosen option, the block that saves the score is wrapped in `if (flag)`. Inside it, ScoreDaoHelper.load(cId, uId, addType) fetches the existing row, getScoreEntity(..., 0d, ...) creates one with score 0 if none exists, and an inner `if (flag)` sets the score. Because of the outer guard, a wrong answer never reaches any of this, so nothing is written. I think that is also probably why an earlier correct score stays in place after a later wrong answer. The inner `if (flag)` already looks like it was written to tell the two cases apart.

The smallest fix is to drop the outer condition and keep a bare block, so the entity is loaded or created on every submission and the existing inner branch decides between 1 and 0. I'm not rewriting the inner branch. I still need to check that its else path really sets 0 and saves for both new and existing rows. I'll update the comments to match. A test should cover four cases: a wrong first answer creates a row with 0, a correct answer stores 1, a correct answer followed by a wrong one leaves 0, and a wrong answer followed by a correct one leaves 1.